The flight price prediction calendar API interface uses short, unclear names for its HTTP annotations and return type. It should declare the request, path, query parameters and reactive return type with the standard, readable library names, matching the other service interfaces.

Today `getFPPCalendarData` is annotated with `f_2`, `s` and `t` and returns `b0<FPPCalendarResponse>`. From those names alone I cannot tell which one marks the GET, which fills the `{type}` segment and which adds query parameters. I will use Retrofit's `GET`, `Path` and `Query` and RxJava 3's `Single` directly instead of keeping the short names, so readers and tooling see real types. The same switch is being made in the other service interfaces.

The endpoint path, the `type`, `origin` and `destination` keys and the nullable parameters stay exactly as they are. Callers that subscribe to the result, probably including `FPPCalendarRequest`, need a look to make sure they compile against `Single`. A test should pin down that a ONE_WAY or ROUND_TRIP search produces a GET to the coloredCalendar path with both airport codes as query parameters. It should also cover what happens when `searchType` is null, since Retrofit probably rejects a null path value.